When a photo's info dialog is opened from the album preview, the resolution field stays empty. Only the aspect ratio appears. It should also show the photo's pixel size, like "320*240", the way video info already does, so users can see how large the image is.

In the info dialog of AlbumPreviewFragment, Glide loads the JPG from bean.path, replacing every "THM" in the path with "JPG". In onResourceReady it takes the bitmap's width and height, reduces them by their gcd and writes the result into ratioText. Nothing ever writes to resolutionText for a photo, so that field stays blank. The width and height are already available in that callback, so the simplest fix is to set resolutionText to width + "*" + height right there, next to the ratio. This uses the same "*" format the video info shows. A separate decode of the file only for its dimensions would be extra work and could disagree with the bitmap Glide returns.

Both texts are filled only when the callback runs, and that can be after the dialog is already showing. I'll update the comment to cover both, and a test has to wait for the text to appear. The test should open a JPG from the phone album, wait for tv_resolution to be non-empty, and then check "320*240" and a ratio of "4:3". I'll probably also fold the shared setup into a helper, so the video-info test can reuse it.